The account screens (closing the account, registering or resetting a password, sharing or transferring a device) use layouts, view IDs and strings that all carry an "i9_" prefix. That prefix probably doesn't mean anything in this app. It makes the resources inconsistent with the rest of the project and awkward to reference from tests. Every "i9_" prefix on these screens should go, and their behaviour should stay exactly the same.

Right now LogoffActivity inflates R.layout.i9_activity_logoff. It fills the account TextView through R.id.i9_logoff_account and finds the password field as R.id.i9_logoff_pwd, which it hides for a third-party login. It wires the confirm button via R.id.i9_logoff_ok and shows R.string.i9_logoff_suc after a successful USER_DELETE call. RegiseterActivity and DeviceShareActivity follow the same pattern. The references are plain resource names, so I rename them one for one: activity_logoff, logoff_account, logoff_pwd, logoff_ok, logoff_suc, and the matching register_*, device_share_*, reset_password* and transfer_account_hint names. The logic stays untouched, including the thirdLogin check, the session flags, UserLogout and ActivityCollector.finishAll.

The Java edits are trivial. The real work is in the resources. I have to rename the layout XML files, update every android:id in them, and rename the string keys in every values-* locale, or the build breaks or a locale falls back silently. I also need to check for a clash: a resource already called something like register_title or reset_password could collide with the new names. R.string.register and register_suc already exist without the prefix, so those I must not duplicate. I should also search for any other code or XML still pointing at i9_ names. Robolectric tests such as AccountLinkTest should look up the new IDs and confirm the logoff flow still works: the account is shown, the password field is hidden for third-party users, and the success toast and logout happen.